The FrameTest round-trip test for a reply also requires the first two bytes of the decoded message's first buffer to be 'A' and 'B'. That ties it to a layout detail. The test should check only that the result code is decoded correctly for the matching and non-matching serial.

The test encodes a reply, decodes it with Message11.decode from reply.resultBuf, and makes three checks. First, it compares the first two bytes of msg.getBufs(0) to 'A','B' using Arrays.copyOf. Second, it checks that Req_res.get_result returns Result111.RESULT_FAIL_PASSWORD for the right serial sn. Third, it checks that the same call returns -1 for "ZZ12345678". Only the last two describe behaviour callers rely on. The byte-prefix check pins how the buffer happens to be laid out, so any change to that layout fails the test even when result decoding still works.

I'll drop that one assertion and leave the two get_result checks as they are. With it gone, assertArrayEquals has no other use in the file, so its static import goes too. Arrays.copyOf is no longer used here either, so I need to check whether Arrays is used elsewhere in the file before deciding to keep its import.